Several RMI stub classes, including MarkingLineDesign_impl_Stub and its sibling stubs, do not build cleanly. They refer to nested types of the garnerix API by their `$` binary names, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. They do this in their imports, parameter types, return types and casts. Java source has to use the dotted nested-type names, so these files fail or are unreliable under javac. The stubs should compile against the API as it is. Their remote behaviour must stay exactly the same: the same method signatures, argument order and method hashes.

The stub implements each remote method the same way. It packs the arguments into an Object array, boxing primitives as Integer, Double or the shared Boolean constants. It then calls this.ref.invoke with a static Method field and a fixed long hash, and casts the reply. Throughout, it names the nested garnerix types in their `$` form. The imports list NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. The same spellings appear in method signatures and in return casts such as (NXObject$AttributeInformation[])object.

The problem is that `$` is the class-file naming of a member type, not the source naming. An import like garnerix.NXObject$AttributeType asks javac for a top-level type with that literal name. That is not how the API declares it, so resolution fails, or at best depends on how the compiler happens to treat the class file. The correct source form is the canonical name: NXObject.AttributeType, Update.Option, Feature.DiagnosticType, and so on.

My fix is to change every type use to the dotted form and to import the enclosing types: NXObject, Update and Feature. I am keeping the import section mechanical. Each former nested import becomes an import of its outer class, which leaves repeated identical lines such as import garnerix.NXObject. Duplicate single-type imports of the same type are legal, so this compiles. It also keeps the import block aligned line for line with the sibling stubs getting the same treatment. Collapsing the duplicates would be tidier but adds noise for no gain. I am not importing the nested types directly, for example import garnerix.NXObject.AttributeType. The other stubs reference the nested types through their outer class, and a direct import would make the files diverge.

Behaviour must not move. The method hashes passed to ref.invoke stay as they are. The Object arrays, the boxing and the argument orders stay the same too. That includes title, type, index for getUserAttribute, and format before title for getTimeAttribute. The nested types themselves are the same classes, only spelled differently in source, so the Method descriptors and the wire protocol are unaffected. The Javadoc comments still mention Update$Option in prose. That is harmless, and I'm leaving them. I still need to check the static initializer that builds the $method_ fields. If it names these types as class literals in `$` form, it needs the same dotted rewrite, or the file still won't compile.

The same edit applies to the other stubs that share this shape, such as ShellTemplate_impl_Stub, ReferenceLine_impl_Stub and SteelDistribution_impl_Stub. ReferenceLine_impl_Stub also references DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which get the same treatment. I'll sweep the remaining stubs for any leftover `$` type references in code.

The first test is that every stub compiles against the garnerix API. After that, a reflective check should confirm that each stub method's parameter and return types match its remote interface method exactly, so the overloads still pair up with the right Method fields. Finally, a check should show the hashes passed to invoke are unchanged. Together these confirm that renaming the types did not disturb overload resolution, especially among the many setUserAttribute and getUserAttributes variants.